A custom one-field box class named Holder is used across the project, including ResultCollector.collect, CollectState, Collector, Impl, DispatchFunction, ActionDispatcher and the tests. It duplicates the standard library's mutable object reference. Replace it everywhere with the standard reference type so the code relies on one well-known type, keeping behaviour the same.

Right now collect() builds a Holder, puts store.fetch(true).payload into its value, and passes it to CollectState. There, updateData reads and writes holder.value under the gate. When the gate unlocks, collect reads holder.value back as the result and hashes it, with null hashing to 0. Holder is only a mutable cell of Any?. Kotlin's Ref.ObjectRef<Any?> does the same job through its element field, and Java callers can use it directly. Other approaches would mean keeping the duplicate type or changing the lambdas to return values, and both are more churn than a plain swap. I import kotlin.jvm.internal.Ref and rename value to element.

The same swap has to reach every place that uses the cell. That includes CollectState's constructor and updateData, Collector, Impl, InvokeCoroutine, and the Java ActionDispatcher and DispatchFunction, whose cast has to become Ref.ObjectRef. Comments that mention holder.value also need updating. The tests should pin down the unchanged behaviour. An updateData transform should be seen in collect's result. A null element should stay null and leave no subscriber fired. DispatchFunction should still store the merged Sample back into the reference.